The dispatcher's Android framework calls pass bare integers where the platform has named constants: the haptic feedback type when a reminder-days chip is checked, and the SharedPreferences mode for the region filter. Readers have to know that 4 and 0 mean particular things. The calls should state their intent by name, with no change in behaviour, to match the rest of the app.

In the chip-group branch, TaskActionDispatcher calls chipGroupReminderDays.performHapticFeedback(4). In the region branch it opens "auto_import_bank_list" with getSharedPreferences(..., 0). The comment above that call already says 0 means private mode, so the reader needs a comment to decode the number. I'll use HapticFeedbackConstants.CLOCK_TICK and Context.MODE_PRIVATE. Both are compile-time constants with those same values, so the bytecode and runtime behaviour should stay the same. Wrapping the literals in local vals or a helper would only add indirection. The framework names are what other Android readers expect. The same cleanup is going on in the other files, with View.GONE, Calendar.HOUR_OF_DAY, Build.VERSION_CODES.Q and PackageManager.GET_SIGNATURES.

The file needs two new imports, android.content.Context and android.view.HapticFeedbackConstants. I'll keep the existing comment about private mode and apply() running asynchronously, since it still holds. There is no new logic to test. The checks are that the file compiles and that the region filter still lands in the same preferences file under "region_filter".